The imports `inquiry.Category` and `app.insurance.InsuranceResponse` no longer match the model types the code should use. Internet-package categories live in `InternetPackagesResponse`, and the insurance list uses `MyInsuranceResponse`. The code should point at those types without breaking existing usages or the build.

Right now this file imports `inquiry.Category` and `app.insurance.InsuranceResponse` directly. The model types it should use are `inquiry.InternetPackagesResponse` and `app.insurance.MyInsuranceResponse`. Renaming every usage of `Category` and `InsuranceResponse` in the file means a wide edit. It also risks confusion with other types called `Category`, such as `MyInformationResponse.Category`. So I'll keep the local names and bind them with import aliases: `InternetPackagesResponse as Category` and `MyInsuranceResponse as InsuranceResponse`. Everything below the imports stays as it is.

The same alias pair goes into the sibling files that declare these types in signatures, probably the API service and data manager, so the signatures stay consistent. The alias only works if the new types expose the members the old names were used for, so I'll check each usage still compiles. Nested references like `Category.CategoryGroup` should keep resolving through the alias. A test should confirm that the internet-package and insurance calls deserialize into the new types.